Readability cleanup in the SJL06E HSM manager. decryptData and encryptData hard-code 32 as the double-length key threshold and cut length, while the MAC path already uses KEY_LEN for the same thing. A local in the MAC code is named "xor" even though it only holds a string of zeros. Behaviour should stay exactly the same. The aim is consistent names and shared constants so later edits don't drift.

In the MAC routine I compare the second half of zak, from KEY_LEN / 2 to KEY_LEN, against a local called xor that holds sixteen zero characters. If that half isn't all zeros, the routine hands off to genMac99DKey. No XOR happens here, so I'm renaming the local to zeros so the name says what it holds. In decryptData and encryptData, a key with 32 or more characters is cut to 32 and prefixed with "X" as a double-length key. Any other key is cut to 16 characters. The 32 there means the same thing as KEY_LEN in the MAC code. The MAC code already splits at KEY_LEN / 2 with a 16-character zeros string, which suggests KEY_LEN is 32, but I should confirm its declared value before swapping it in. I'm leaving the literal 16 in the short-key branch for now, so this stays a pure rename and constant swap.

The subclass Sjj1214HsmManager is also getting tidied: clearer constructor parameter names and an SM4 key returned directly instead of through a temporary. Nothing in this file should need to follow from that. For tests, I want the existing cases to pin down unchanged behaviour. A key of exactly 32 characters and a longer one should both yield "X" plus the first 32. A key of 16 to 31 characters should be truncated to 16. For MAC, a zak whose second half is all zeros should go down the single-length path, and any other zak of KEY_LEN or more characters should go to genMac99DKey.